RoomMedalLayout reads its medal margin, width and height attributes through an unclearly named helper, `s0_2.a`, imported from the `androidx.camera.core` package. A medal layout has no reason to depend on camera code, and nobody can tell from the call what it does. The attributes should be read in the standard, readable way, keeping the same defaults, so the widget stays maintainable and free of that stray dependency.

Right now the constructor obtains a TypedArray for `R.styleable.RoomMedalLayout` and fills `mMargin`, `mWidth` and `mHeight` by calling `s0_2.a(default, typedArray, index)`. The margin uses `DEFAULT_MEDAL_MARGIN` as its default, and both width and height use `DEFAULT_MEDAL_HEIGHT`. From its arguments, the helper probably reads a dimension at the given index and falls back to the default. I will call `typedArray.getDimensionPixelSize(index, default)` directly, which states that meaning in the code. The defaults appear to be nullable, so I pass `?: 0` to get the plain Int the API needs. I keep the existing pairing of defaults, including width falling back to the height default, so behaviour only changes if the helper did something other than a pixel-size read. That is worth a quick check.

Once the calls are gone, the `s0_2` import goes too. The same pattern exists in RoomMedalPointLayout and RoomSeatUserLayout. Other `s0_2` uses elsewhere, such as log-message building, click wiring and response-type building, need their own plain replacements so the helper can be dropped everywhere. A test should inflate the layout with explicit dp values and confirm the resulting pixel sizes. It should also inflate it with the attributes omitted and confirm the defaults apply.